The XMI serialization tests swallow I/O failures. When saving a document, or loading one back with parseResource or loadDocument, throws FileNotFoundException or IOException, the empty catch blocks hide it. The test then goes on with a null or stale document and either fails later with a confusing NullPointerException or wrong value, or passes without checking anything. These tests should fail at once when a save or load fails, and the failure should carry the real I/O cause, so that broken serialization or a missing fixture file is reported plainly.

In testDefaultValue, testDelegateApplied, testImportAddition, testReferenceSerialization and testUUIDReferenceSerialization, every save goes through XMIDocumentImpl.putDocument, and every reload goes through factory.loadDocument or parser.parseResource. Each of these calls sits in a try block whose catch for java.io.IOException or java.io.FileNotFoundException is empty. If a write fails, the code sets the local reference to null anyway and reloads. It then reads whatever is on disk, which could be an old file left by an earlier run. If a load fails, docImpl, document or doc2 keeps its previous value or stays null. The next line, such as getMOFObject("E998"), getMOFObject("700") or listEmployee()[0], then throws an unrelated exception or checks the wrong object.

The cause is plain: the exceptions are caught and dropped. These are round-trip tests, so a failed save or load is the exact thing they exist to detect. Hiding it either masks the real fault or makes it look like something else.

The fix I want is small. Each empty catch rethrows the exception wrapped in a RuntimeException, with the original passed as the cause. The test framework then reports it as an error, and the stack trace names the I/O problem. Another option is to remove the try/catch blocks and declare the test methods as throwing Exception. That would also work, but it changes every method signature, and it depends on the test runner accepting checked exceptions, which I would need to confirm for this JUnit setup. Calling fail() with a message is a third option, but it throws away the cause's stack trace unless I build a message by hand. Wrapping keeps the structure of each test unchanged and loses nothing.

On edge cases: FileNotFoundException is a subclass of IOException, and each catch already names the narrowest type its block can throw, so wrapping keeps exactly what was caught before. No save or load that used to succeed will now fail. The only change is that a failure which used to be swallowed now stops the test at the point where it happened. Tests that passed before only because a stale file was on disk from an earlier run may now show errors. That is the intent, not a regression.

I'll change only the empty catches in this one file. No production code needs to change. Other test classes in the project probably use the same empty-catch pattern, and they are worth a look separately. I will leave the assertions and the comments about ID survival and UUID equality as they are.

To confirm the change, I'll run the suite and check that the tests still pass when the fixture files can be written and read. I'd also check that pointing a load at a missing path now fails the test with a RuntimeException whose cause is the FileNotFoundException, rather than with a NullPointerException further down.